Opening a script's usage tutorial from the script detail page shows the web page, but there is no way to share it. The caller already passes share content along with the page. When that content is present, the top bar should offer a share button. Pages opened without it, such as the contact page, should show no share button.

Right now BaseWebActivity only reads the "webview_title" and "webview_url" extras. It sets up the top bar with a back action that calls finish() and loads the URL in a WebView with JavaScript enabled. The presenter already puts a ShareContent under "shareParams" when it opens the tutorial, and that content carries the URL with the scheme added. Nothing here reads it, so the content is dropped. I'll read it with getSerializableExtra and cast it to ShareContent. Only when it is non-null do I call mTopBarRoot.setRightButton with the share icon and a click listener that passes the content to ShareManager.getInstance(this).share(this, content). Pages opened without the extra stay unchanged.

The right button probably stays GONE unless setRightButton is called, but I still need to check that in XxTopbar. I'll also add a line to the class comment describing the extra. The test should open the tutorial from the detail page and check that xx_topbar_right is visible. Clicking it should produce a chooser whose subject is the tutorial title and whose text ends with the schemed URL. The contact page should have its right button GONE.